ErrorSupplier currently plugs into the project's own ObjectFactory abstraction and throws the project's JsonException. It should plug directly into Gson's object-construction mechanism and fail the way Gson reports its own errors. That way, deferred construction failures surface through Gson's normal error handling during deserialization.

ErrorSupplier holds a message and, whenever get() is called, throws a JsonException carrying that message. It implements the project's ObjectFactory<Object>, so it only works where that interface is expected. The goal is to hand it straight to Gson as a constructor, so it has to implement Gson's ObjectConstructor<Object>, whose single method is construct(). I could wrap it in an adapter instead, but the class has no other behaviour, so retargeting it directly is simpler. Throwing JsonIOException keeps the failure inside Gson's exception hierarchy, so callers that catch Gson exceptions still see it. The message field stays public and final, and the constructor is unchanged.

Anything that calls get() on this class, or stores it as an ObjectFactory, probably needs updating. I still need to check where it is created. A test should check that construct() throws JsonIOException with exactly the stored message.